The menu screens share one base class, but they do not agree on the names of what they share. The option list screen still uses old names for the open screen's index, the item count, the list geometry array, the renderer's region lookup and sprite sheet, the input reset call, and the engine's menu flag. Other screens use yet other names for the same things. This makes the screens hard to read side by side and easy to break. Please move the option list screen onto the shared naming without changing how it looks or behaves.

The option list screen sizes itself in its constructor. It measures the space between layout frames 2 and 3, subtracts 8, and sets five items. The row height is the list height divided by five, raised to at least 26. The visible row count is the list height divided by that row height, capped at the item count. In paint it draws frame 0 and looks up regions 2, 3 and 1 for the current screen. It draws background rectangles and sprite frames 23 to 27 for each visible row, plus a blinking cursor in selection mode and scroll arrows. In handleKey it switches between tab mode and selection mode and moves the cursor. It asks canPurchase before closing, and it ends by setting the screen index to 8 and marking the engine dirty.

The problem is naming, not logic. This screen uses screenId, listSizes and a field called rowCount. It calls renderer.layout on renderer.frames, draws from renderer.sprites, calls renderer.repaint and clears engine.running. The stat allocation screen uses layoutParams, locate, iconSheet and drawBackground for the same ideas. The base class now settles on one set of names: screenIndex, gridParams holding columns, visible rows and spacing or row height, itemCount, getRegion over renderer.layout, renderer.sheet, renderer.resetInput and engine.menuOpen. This screen has to follow it, or it will not compile against the shared base.

I am doing a mechanical rename, not a rework of this screen's sizing into a shared helper. The achievement screen has almost the same body, and merging them is tempting. But the two differ in how they pick row height and in when the cursor blinks, so merging them would risk behaviour changes in a pass meant to change nothing. The names also carry meaning. The field formerly called rowCount is really the total number of items, while paint has a local byte rowCount for the visible rows. Today the code tells them apart only with this.rowCount versus rowCount. Renaming the field to itemCount removes that shadowing trap. Likewise, clearing a flag named running on back suggests the game loop is stopping, and menuOpen probably says what it really means.

I need to watch a few details. itemCount is a short in the base class, so the constructor's cast to byte, when it caps gridParams[1], must stay. The modulo that wraps the sprite index must use itemCount, not the local visible count, or frames past the visible row count would never be drawn. The local cap check in paint compares rowCount with the same value it came from, so it does nothing; I leave it as it is. The comment's worked example, 120 px giving 24 raised to 26 and 4 rows, still holds. The Chinese comments stay as they are.

The other screens must move to the same names in the same pass: achievement, stat allocation, and the rest that extend the base. GameCanvas and GameHost have to expose getRegion, layout, sheet, resetInput and menuOpen. I still need to check that resetInput does what repaint did at each call site here, since the cursor and mode handling rely on it.

A test should check that nothing changed. It should confirm the constructor's gridParams[1] and gridParams[2] for a few list heights, including one below the 26 px floor. The back key in tab mode should clear menuOpen and call goBack. The confirm key should close only when canPurchase accepts. The down arrow should appear exactly when cursor plus visible rows is below itemCount.